After a list screen (the category list or Favorites) is rotated, tapping a drink opens it, but previous/next no longer step through that list's rows. The tests cannot reproduce this today because they have no way to open a screen and rotate it.

The test helper can build and set up an activity and wait for its list to load. It does this for the next started screen or a given intent, but it keeps only the activity, not its controller, so nothing can rotate it. The bug happens on rotation. The list screens then take their data from the retained non-configuration instance instead of reloading, and that path probably never refills the shared DrinkIds.ids. I need a helper that builds the next started activity, waits until it has loaded, and only then recreates it through the ActivityController. Waiting first matters: it makes the retained object the full list rather than a partial one. The helper returns the recreated instance.

Robolectric's recreate() runs the real retain-and-restore path, which is what I want. Faking a configuration change would not do that. The tests built on this helper should open a drink from a rotated DrinksList and from a rotated Favorites, then step next and back twice and check the drink titles. The list screens' restore branches also need to rebuild the id list from the restored rows.